The auth input fields (the plain text field, the password field and the date picker field) no longer build against the current UI state and text field classes. The shared text field core pieces live in a different package now. The hint state exposes separate unfocused and focused text styles instead of the old pair. The change callbacks and the date picker's interaction effect still refer to helpers that no longer fit. These fields need to compile again and keep behaving as before, because the login and sign-up screens depend on them.

Right now each field builds its change callback inside a composer-cached block. The text and password fields create a reflective function reference class, passing an arity, the state, the state's class, the name "textChanged" and its descriptor. They cast the result to wg.f_2 before treating it as a Function1 for onValueChange. The date picker field caches an effect object built from the interaction source, the state and a trailing null. The hint typography reads hint.textStyle and hint.supportingTextStyle and places them in two slots of a copied J_2. TextFieldCoreContent and TextFieldCoreWrapper are imported from textfieldlambdas.

Most of these references are probably stale. The core classes now sit in app.ui4 and implement the standard Function2. InputFieldHintUiState has unfocusedTextStyle and focusedTextStyle. The state wrappers that forward text, OttTextFieldChange and OttPasswordTextFieldChange, call receiver.change, which suggests the "textChanged" name baked into the reflective references may no longer match the state API. That needs a look. The date picker effect class, DatePickerFieldEffectBlock, already exists in com.jalrelix.ottwidgets.auth.common, but it is private and only has a zero-argument suspend invoke.

I could keep the reflective reference pattern and just fix the name string. That ties the callback to a method name held in a string and to the odd wg.f_2 type. The small wrapper classes already state the intent plainly: forward each new string to the state unchanged. So I'll make them public and construct them with only the state. I'll cast the cached value to kotlin.jvm.functions.Function1 directly. For the date picker, I'll make DatePickerFieldEffectBlock public and have it implement suspend (CoroutineScope) -> Unit. That way it is the Function2 the effect slot expects, and the stray null argument goes away. Its body collects from pickerState.interactions into DatePickerFieldCollector. The profile text fields need the same treatment, since they share this effect block and the same callback pattern.

For the hint, unfocusedTextStyle goes where textStyle went and focusedTextStyle where supportingTextStyle went, so the slot positions in the copied typography stay the same. Java reads these as fields, so the data class properties need @JvmField. Otherwise only getters exist and the field access won't resolve. I'm inferring that mapping unfocused to the first slot matches the old intent. It is worth checking against how the theme uses those slots.

Caching has to keep working as it does now. The callback is rebuilt only when stateChanged is true or the composer holds the empty marker, and it is stored with b0 in both cases. Since the new wrappers hold only the state, a rebuilt instance behaves the same as the previous one. The identity stays stable across recompositions with the same state. The password field's visibility branch and the rest of the rendering stay as they are. Because TextFieldCoreWrapper and TextFieldCoreContent now implement Function2 and return Unit.INSTANCE, anything that handed them an e_2 must now pass a Function2.

A test should check several things. Typing into each field calls the state's change with exactly the typed string. The cached callback is the same object across recompositions with an unchanged state, and a new one appears when the state changes. The hint typography carries the unfocused style in the text slot and the focused style in the supporting slot. For the date picker, an interaction emitted on the interaction source reaches the collector for the right state.